The merchant search screen fills its search history with junk. Every keystroke gets saved, so typing "coffee" leaves entries for "c", "co", "cof" and so on. History should only hold terms the user actually searched for. That means when they tap the search button or press the keyboard's search action with non-empty text. Typing alone should still look up and show matching suggestions.

Right now `afterTextChanged` on `etSearch` does two things. For non-empty text it looks up history to show suggestions in `recyclerView`, and then it calls `AccountManager.setSearchHistory(editable.toString())`. Since that listener fires after every edit, each intermediate prefix gets written to history, as the comment above the method says. The two places where a search is really committed are the click handler (`onNoDoubleClick`) and the editor action listener on `EditorInfo.IME_ACTION_SEARCH`. Both build a `MessageSearchInput`, post it on EventBus, close the keyboard and hide the suggestion list, but neither of them records anything.

I'll move the save out of `afterTextChanged` and into those two submit paths. Each one gets a `TextUtils.isEmpty` check so an empty submit doesn't add a blank entry. I'll make the save before the EventBus post so the term is already stored when the search is handled. The text watcher stays as the read-only suggestion lookup, and I'll update its comment so it no longer says it saves. The empty-text branch already only hides the suggestions.

I'm not deduplicating or trimming here; whatever `setSearchHistory` already does about repeats still needs a look. A test should type a word character by character and confirm no history entries appear. It should also check that submitting through either the button or the IME action stores exactly the full term once, and that submitting empty text stores nothing.